On the home feed, the reset card on a training test's row appears whenever the application has any cooldown end time, including while the cooldown is still running. The card should appear only once the cooldown has actually ended, so callers can reset and retake the test only when they are allowed to.

In the HomeAdapter branch that binds TringTrainingTestView, resultCard is visible whenever row.trainingApplication.cooldownEndsAt is non-null, and the comment says it is shown "only during the cooldown." That is backwards. It offers onReset while the caller is still locked out, and it never compares the timestamp with the clock. I want to parse cooldownEndsAt, an ISO string with milliseconds ending in "Z", into epoch millis with DateUtils2.parseIsoMillis and show the card only when that time is before System.currentTimeMillis().

A null cooldownEndsAt, or one that fails to parse, should fall back to Long.MAX_VALUE so the card stays hidden. I need to check what parseIsoMillis returns on bad input; it is probably null. The check runs only at bind time, so the card won't appear mid-screen until the row is rebound. A test should start with the end an hour ahead and assert the card is not shown. It should then move the end an hour into the past, relaunch, tap the card, and wait for testStatus to become "registered".